When a list row is recycled for a sound that has no image, it keeps showing the image of whatever sound it displayed before. As a result, sounds appear with pictures that belong to other entries. Rows for image-less sounds should show no image, and a test should guard this.

Today SoundViewHolder.bind sets the name and only calls setImageResource when imageResId is not -1. With -1 the ImageView is left untouched, so a holder that RecyclerView reuses still carries the drawable from its previous sound. The fix belongs in bind itself. When the id is -1 it should clear the view with setImageDrawable(null). I don't want to patch this in the adapter or in a hook like onBindSound, because every bind path then gets correct state. Clearing unconditionally before setting would also work, but the explicit else reads more clearly. I'll update the comment so it describes the new behaviour.

The test in SoundTest should launch the activity and take the holder at position 0. It gives sounds[0] a real drawable and binds the holder to it, asserting image.drawable is not null. Then it rebinds the same holder to position 1 and asserts the drawable is null. That relies on sounds[1] having imageResId -1, which probably holds by default but is worth checking.